The Kotlin activities carry small bits of redundant syntax that the IDE and lint flag. There are explicit generic arguments the compiler can infer, needless parentheses around an assignment value, and SAM-constructor wrappers around lambdas. Examples are the wallpaper-options dialog listener and the splash screen's delayed runnable. The task is to clean these up so the code reads idiomatically and the warnings go away, with no change in behaviour.

In the full-image activity, the list of images is declared with its element type twice, as `ArrayList<ImagesModel>()` on the right of an already typed property. The banner's `adUnitId` is assigned a parenthesised `getString(...)`. The "Set Wallpaper" dialog passes `DialogInterface.OnClickListener { dialog, which -> ... }` to `setItems`. The splash screen does the same thing with `Runnable { ... }` inside `postDelayed`. A log string in the category grid joins two literals with `+` where a single template would do. None of these changes anything at runtime; they only add noise and IDE hints.

My plan is to rely on inference. The property type already fixes the list's element type. Kotlin's SAM conversion lets a bare lambda stand in for `OnClickListener` and `Runnable`, because both are Java interfaces with a single method. Once the wrapper goes, the `DialogInterface` import is unused and should be dropped. I leave the lambda bodies alone, including the label-text matching the comment warns about. I do not turn the `setItems` lambda into a trailing lambda either; I keep it as an argument so the change stays minimal. The risk is small, so there is nothing new to test. The build should compile without the import, and tapping a dialog option and waiting out the splash screen should behave as before.